In the message slider activity, the rule for "this message has no meaning" (a literal "null", an empty string, or "-") is copied out in three places: the shared message text, the menu visibility, and the page view. If the rule changes in one place and not the others, the share text, the menu item and the page disagree. The rule should be defined once so all three stay consistent.

Right now SlideMesgActivity checks `equals("null") || equals("") || equals("-")` three times. It runs on `meanings[option]` when building the string that wraps a meaning in parentheses. It runs in onCreateOptionsMenu to decide whether `menu_sub` is visible for the current page. It runs on `myMeaning` when a page shows "(none)" and sets `noMeaning`. The three copies match today, but a fourth sentinel value would have to be added in all of them. I'll pull the check into one static helper on the activity and call it in each spot. Making it static and public means the page code, which is probably in a nested fragment or adapter class, can call it, and a plain unit test can reach it without an activity.

Behaviour has to stay exactly the same. The check still calls equals on the string, so a real Java null would still throw, just as it does now. I'm not changing that here. A test should confirm that "null", "" and "-" count as no meaning, and that strings like " ", "None" or "--" do not, since there is no trimming.